Several Robolectric test classes each carry their own private copy of a helper that waits for a condition, and the copies disagree on timeout, sleep interval and failure style. We want one shared wait behaviour that every test uses, so waits behave consistently and fixes land in one place.

Right now ExitPageTest has a private waitFor that loops until a BooleanSupplier holds. Each pass it asserts "timed out" against a 10-second deadline, idles the main looper for 20 ms, then sleeps 20 ms. ThemesTest has a near copy with a 30-second deadline and a 5 ms sleep. HiddenNotificationsTest and SettingsTest use bounded loop counts instead: 1000 and 500 iterations of a 10 ms sleep, with SettingsTest idling for zero duration. They assert only at the end. These are drifting copies of one idea.

Every one of these classes already extends AppTestCase, so I am moving a single protected static waitFor there. It keeps the wall-clock deadline and "timed out" assertion, uses 30 seconds (the most generous existing bound), idles 20 ms and sleeps 10 ms. Then each test class drops its copy along with the imports only that copy needed: Duration and BooleanSupplier here. I am not extracting a separate utility class, because the base class is already shared and this avoids a static import in each test. The existing tests that call waitFor should still pass. The main thing to confirm is that the ExitPageTest waits now get the longer 30-second timeout.